The listen-offers check reports the widget shortcut as available whenever the launcher supports pinning widgets. It does so even when the listen widget's provider isn't known to the widget manager, so the pin request would fail. The offer should appear only when pinning can actually succeed.

Right now listenOffersJson sets "widget" from isRequestPinAppWidgetSupported alone on API 26+. The pin request itself also needs the ListenWidget provider to be registered with the AppWidgetManager. If it isn't, the UI offers a button that does nothing useful. I'll make the offer also require that the provider is present, checked through the existing WidgetSupport.isProviderAvailable helper against a ComponentName for ListenWidget. That way the offer uses the same condition as the pin path instead of a second, separate test. The whole block stays inside the try/catch, so any failure still leaves widget false.

In WidgetsTest, the listen-widget test currently installs the provider before enabling pin support. I'll reorder it so pin support is on first. With no provider installed, the test asserts that android_listen_offers returns "widget":false. After addInstalledProvider, it asserts "widget":true. The existing pin flow and the widget-id count check then run unchanged.